Localized error messages don't work for clients that send a real browser-style Accept-Language header. When the header is something like "en-US,en;q=0.9" or "pt-BR,pt;q=0.9", the exception handler finds no matching translation. The reply then falls back to the raw exception message. A client asking for Portuguese should get the configured Portuguese text for the response code, as a client sending only "pt" does now.

Separately, ApiException should be imported from the project's own api exception package rather than the old shared base tools package.

Today getLanguage in VodExceptionHandler returns the Accept-Language header exactly as sent, or "en" when the header has no text. That value is joined with the respCode to form the ConfigTools3 key, so a header of "pt-BR,pt;q=0.9" yields a key like "pt-BR,pt;q=0.9.00.00.99998". Config entries are keyed by bare language, so the lookup misses and ex.getMessage() is returned instead. The existing comment already admits this. Only clients that send a single bare tag, or no header at all, get translated text.

I could split the header on commas and semicolons myself. But WebRequest.getLocale() already parses Accept-Language, taking q-values into account, and gives the highest-ranked locale. Its getLanguage() reduces that to the bare code, e.g. "pt", which is the form the config keys use. I keep the empty-header check and return Locale.ENGLISH's language in that case. That keeps the default explicit rather than relying on the container's fallback locale, which is probably the server default. The comment at the message lookup changes to describe the new key shape, "pt.00.00.99998".

Separately, ApiException now comes from com.jalvonor.vod.api.exception instead of common.base.tools.exception. The aspect processor switches the same way, and any other importers probably need the same edit. Tests should cover these cases:
- "pt-BR,pt;q=0.9" resolves to the "pt" message.
- A weighted header where a later entry has the higher q picks that entry.
- A missing or blank header gives "en".
- An unknown language still falls back to the exception message.